Once mediation has initialised, the service manager caches rewarded ads no matter what mode the rewarded-ads config parser has worked out. When the rewarded mode is disabled, that mode still names a key, but the key is empty, so caching tries to load an ad that cannot exist. Caching rewarded ads should be skipped when their mode is disabled. Interstitials should go on caching as before.

Right now the callback passed to adProvider.register logs "onMediationInit::start caching". It then calls rewardedAdsProvider.startCaching() and interstitialsProvider.startCaching() with no conditions. The rewarded provider gets its mode from rvParser. A disabled mode still carries an empty key, so starting to cache tries to load nothing real. That probably shows up as empty ad requests, failed loads and misleading not-ready events.

I will guard the rewarded call at the point where caching starts. I will check whether rvParser.getConfiguration() is a TTPRvMode.Disabled instance, which means importing TTPRvMode. I prefer this to making the provider ignore an empty key. A disabled mode is a configuration decision, so it belongs where the manager already wires parsers to providers. An empty-key check could also hide real misconfiguration. Interstitial caching stays unconditional.

Remote-config updates can switch the mode after initialisation. Whether a later change away from Disabled starts caching still needs a look. I will also add a short comment explaining the guard, and update the file's header doc. A test should start the module with a disabled rewarded mode and assert two things: no rewarded adRequest happens, and interstitials still cache.